The travel quotation medical details screen no longer lines up with the shared travel view model and the date picker utilities that the sibling travel screens (address, nominee) now use. It still calls the old extras loader, the getter-style accessors and the single generic date picker with its old argument names. This breaks the build and leaves this step inconsistent with the rest of the travel flow. The screen should work exactly as before: member rows, the disease choice per member, and a "suffering since" date with no future dates in dd-MMM-yyyy form. It should do so through the same state-restoring entry point and accessors as the neighbouring screens.

Right now `init()` calls `travelVM.readExtras(intent.extras)` and then `buildDiseaseMap()` before building the widgets. Everywhere else the screen reaches into the view model through `getTravelInsurance()`, `getVendorDataResponse()` and `getDiseaseMap()`. The "suffering since" picker goes through `AppUtils.showDatePicker` with the named arguments `dateFormat` and `isFutureDateAllowed`. The neighbouring travel screens have moved away from that shape. The address screen calls `travelViewModel.restoreState(intent.extras)` and reads `travelViewModel.travelInsurance` as a property. The nominee screen calls `restoreState` where it used to call `loadViewQuotation`. The additional-input adapter now calls `AppUtils.showDatePickerIntoView` for the view-target case. So the old names this activity uses have probably gone from the view model and from `AppUtils`, and this file is what is left holding them.

I'm going to switch this activity to the same surface rather than add compatibility getters or an old-style `readExtras` back onto the view model. Shims would keep two ways of reading the same state and invite the screens to drift apart again. Using `restoreState` keeps every travel step restoring from its intent extras the same way. The property reads (`travelInsurance`, `vendorDataResponse`, `diseaseMap`) are a direct one-for-one swap. All the nullable chains stay as they are. The member list still falls back to an empty list. The suffering-since flag still defaults to false. The disease list still falls back to the hard-coded six entries when the vendor response or its diseases are null, and an empty vendor list still gives an empty dialog.

For the picker, this call writes into a `MutableLiveData<String>` and not into a view. The matching helper is `showDatePickerForMutableLiveData`, and its option names are `outputFormat` and `allowFutureDates`. I keep the values the same: "dd-MMM-yyyy", false, and the title "Select suffering since". The context, the live data and `maxDate` stay positional. I still need to confirm that the new helper takes `maxDate` in the third slot and treats a null the same way, because the member's stored date, if any, is what gets passed there. `observeOnce` stays, so only the first emitted date is written back into the disease map next to the existing disease name.

The ordering comment in `init()` still applies. `restoreState` has to run before `buildDiseaseMap()`, and both before `initializeWidgets()`, because the adapter is constructed with the map. I need to check that `restoreState` fills the same fields `readExtras` did, namely the travel insurance and the vendor data. If it doesn't, `buildDiseaseMap` would produce an empty map and every row would show nothing selected. Selecting a disease must still reset the date to null, and the row refresh must stay wrapped in `runCatching` so the dialog always dismisses.

The other screens in the travel flow are being brought over in the same sweep. Beyond those, any remaining callers of the old getters or the old `showDatePicker` name probably need the same treatment, so I'll search the project for them before building.

A test should start the activity with extras that carry a travel insurance with members and a vendor response. It should assert that one row appears per member and that the suffering-since requirement flag reaches the adapter. Choosing a disease should store the pair (disease, null) under the member title. Picking a date should store the formatted dd-MMM-yyyy string alongside the existing disease. With a null vendor response, the dialog should offer the fallback list.